Several behaviours of the paired-phone list and the top action bar have no tests. A paired phone whose name holds characters such as apostrophes, slashes, brackets, percent signs, ampersands or parentheses should come back exactly as it was given, and removing it by that name should work. The action bar should show the grey no-network icon when neither Wi-Fi nor Ethernet is connected. Its background refresh should stop once its screen is destroyed instead of running forever. Its text should scale with screen width against a 1920-pixel design. Each of these needs a test so it cannot regress.

Today the private sqliteEscape helper in the database manager does more than double apostrophes. It also puts a slash before slashes, square brackets, percent signs, ampersands and parentheses. That kind of escaping only means something in a LIKE clause with an ESCAPE character, and I don't see one in use. In a plain quoted literal the slashes are simply stored, so the name that comes back is not the one that went in. The paired-phone store probably goes through this helper. I will cut it down to apostrophe doubling and return null unchanged. My test stores a phone named "Ann's TV (2/3) [50%] & more", reads back the first entry's deviceName, checks it matches exactly, then removes the phone by that name and expects an empty list. The removal step matters because it shows the stored name and the name used in the lookup still agree.

The action bar's refresh thread is an anonymous Thread inside the EvsarixActionView constructor. It loops forever, sleeping 5000 ms each time. When it is interrupted it only prints a stack trace and keeps going, and nothing ever interrupts it. Every bar ever built therefore leaves a thread behind. I will keep the thread in a field, interrupt it from onDetachedFromWindow, and return from run when the sleep is interrupted. Detach is the signal the view gets by itself. The alternative, tying the thread to activity lifecycle callbacks, would mean passing the activity into the view. If the interrupt arrives while the refresh work is running rather than during the sleep, the interrupt flag stays set and the next sleep throws at once, so the loop still ends. One limitation: a bar that is detached and then attached again will not start refreshing again. That is acceptable for how the bar is used now.

To test this without depending on thread names, I count live threads whose class has EvsarixActionView as its enclosing class. The anonymous subclass satisfies that. The test takes a count, builds and sets up a plain Activity, and sets a new bar as its content. It expects exactly one more thread, then pauses, stops and destroys the activity and waits until the count is back to where it started. I will mark Ethernet as connected first so the refresh has a network state to read.

The Wi-Fi icon needs a related fix. mWifiInfo is fetched once in the constructor, and the comment there says wifiSignalLevel never fetches it again, so the icon stays at the RSSI the bar started with. I will fetch it again at the start of each network refresh and update that comment to match. The profile-thumbnail check also has a mistake: it tests contactInfo for null but then reads profileThumbURL.length(). It should test profileThumbURL itself.

For the no-network case, the test marks Wi-Fi as disconnected and waits for the icon view, the bar's third child, to get a background. It then expects the pixel at 45,30 to be 0xFF9E9E9E, the grey of the no-network icon. Checking a pixel is a little fragile, but it pins down which bitmap was chosen without needing to know resource ids. The test may show that the disconnected path currently leaves the background unset or picks the wrong bitmap; if it does, I will need to look at that branch as well.

The scaling test runs under the xhdpi qualifier. It expects the user-name label, the bar's second child, to have a text size of 40 × scaledDensity × widthPixels / 1920, within half a pixel. That fixes the 1920-wide design baseline and rules out any height factor. I still need to check whether reTextViewSize in windowScale mixes in height or a minimum of the two ratios today. If it does, the scaling has to change along with the test.